The detail test that opens "Películas" from the home menu, opens a movie and presses BACK is unreliable. It relies on a global title field, and a single BACK does not always return to the movies screen because the menu can hold focus. It should wait for the real state, as on the TV.

Right now the test waits for the section with `shown() instanceof PrimaryNavigationFragment && "Películas".equals(HomeScreen.globalTitle)`. That static title is a weak proxy for what is on screen: it can match before the fragment is the one tagged "Películas", or it can lag behind it. The test already asserts on `shown().getTag()` at the end, so I'll use the tag in the first wait as well. That checks the fragment that is actually displayed.

The BACK step is the flaky one. On the TV, BACK first closes the menu when the menu holds focus, so a single `onKeyDown` can be used up by the menu while `AssetDetailFragment` stays up. Sending BACK twice in a fixed way would be fragile too. Instead, inside the `Host.await` loop I'll send BACK only while the detail fragment is shown, and stop once `PrimaryNavigationFragment` is back. The timeout stays at 20000. The test should still pin down that we return to the "Películas" section, not just to any navigation fragment.